Several fragments that ask for camera and image-access permissions pass the bare number 5004 as the request code, both when asking and when checking the answer. The information job screen does this too. The magic number is repeated across screens, so its meaning is unclear, and one screen could drift from the value it checks for. All of these screens should take the camera permission request code from one shared, named place. Behaviour must stay the same: the same permissions are asked for, and the same follow-up runs when they are granted.

In InformationJobFragment, the permission check before picking a file asks for CAMERA together with READ_MEDIA_IMAGES on TIRAMISU and above, and for CAMERA together with READ_EXTERNAL_STORAGE below it. Both calls use request code 5004. If neither branch needs to ask, it calls chooseFile() directly. onRequestPermissionsResult compares requestCode against 5004. It calls chooseFile() only when more than one result came back and the first two are both granted. The literal is written three times in this file, and other fragments use the same value, so nothing ties the request to the check except that the digits happen to match.

I'm pointing all three uses at ConstantsRequestCode.CODE_RESULT_OPEN_CAMERA. ChequeIdFragment, PayaSmartFragment and SmartSatnaFragment move to the same constant. I'm reusing the shared utils constant rather than adding a private constant to each fragment, because the value is meant to be one app-wide code for "open camera". A local field would leave the copies able to drift again. This file needs an import of com.privator.metabank.utils.ConstantsRequestCode if it doesn't already have one, as the other fragments do. I still need to confirm that the constant's value is 5004. If it is different, any code outside these fragments that still checks for 5004 would stop matching. A quick search for leftover 5004 literals in request or result handling is also worth doing.

Behaviour should not change. The permission arrays and the grant condition stay as they are, including the check that more than one result came back. A test should cover two cases. First, a grant under this code leads to chooseFile(). Second, a denial, or an unrelated request code, goes to the else branch.